The forgot-password countdown and captcha code uses throwaway local names such as localForgotPasswordActivity, localGetCodeCountdownUpdater, j, l and str. These make the UI-thread posting logic harder to read and review. The variables should have short, descriptive names, with behaviour left unchanged.

In GetCodeCountdownTask, the tick decrements secondsLeft, takes listener.activity into a local, builds a GetCodeCountdownUpdater and hands it to runOnUiThread. The logic is fine. The problem is only the names, which are long, prefixed with "local" and restate the type. I am renaming them to activity and updater. I could inline both into a single runOnUiThread call instead, but the existing comment about posting to the UI thread sits naturally on a separate statement, so I keep the locals and only rename them.

The same cleanup belongs in GetCodeCountdownUpdater, where j, l and str become black, noSendTime and label. ForgotPasswordCaptchaCallback gets bitmapUpdater and failureUpdater. Other files in this flow probably need the same pass. Nothing semantic changes: the -1 sentinel, the decrement order and the button text all stay the same. An existing countdown test should still pass untouched. It should confirm that the first tick from 300 shows 299, and that reaching below zero re-enables the button.